The task list shows wrong details after scrolling. A task with no coach can show another task's coach name. A task with a timer can lose its time row. A plain-XP task can show no XP at all, or a double-XP badge it doesn't have. Each row should show exactly its own coach, XP and time information, however the list has been scrolled, so users are not misled about tasks.

The adapter's bind step reuses view holders, but several branches only change visibility in one direction. The coach label is made VISIBLE when coach_name isn't the string "0", and nothing ever hides it again. So a recycled holder keeps the last coach it showed. The time row is hidden when time_in_seconds is 0, but the non-zero branch only sets the text, so a holder hidden once stays hidden. The XP block has the same flaw. Going by its comment, music items hide the XP display and an xp of exactly 20 shows the double-XP layout instead of the plain one. The plain branch sets only pointsText's text, so whatever the music or double-XP branch hid or showed carries over.

The fix is to make every branch set the visibility of each view it touches. The coach label gets a GONE else-branch. The time branch sets timeText and timeIcon VISIBLE. The plain-XP branch shows pointsText and xpIcon and hides doubleXpLayout. I prefer this to a reset block at the top of bind, because each branch then states its full outcome. I should still check that the music and double-XP branches set all three XP views themselves. I should also check what happens when xp is null, since nothing there touches those views. A test should bind one holder in sequence to a coached item then an uncoached one, a zero-time item then a timed one, and a double-XP or music item then a plain-XP item, asserting the visibility after each bind.